The Blob and Clob classes cast the results of `getLargeObjectAPI()` to `LargeObjectManager`, and the Clob class casts the results of `openCharLargeObject` to `CharLargeObject`. Those methods already return these types, so the casts are redundant and produce compiler or IDE warnings. Remove the noise without changing behavior.

In both constructors of the blob class, the code takes the connection's monitor, calls `getLargeObjectAPI()` and explicitly casts the result to `LargeObjectManager` before storing it in `largeObjectManager`. The clob class does the same in its constructors. Its stream-writing path and its lazy-open path also cast `openCharLargeObject(...)` to `CharLargeObject`. One line in the clob writing path already assigns `conn.getLargeObjectAPI()` to a `LargeObjectManager` with no cast, which suggests the declared return type already fits. The casts add nothing, and tools flag them as redundant.

I will drop each cast and leave the rest unchanged: the synchronized blocks, the `(AbstractJdbc2Connection)` downcast of the connection, and the `isDBLink` argument. That downcast narrows to a different type, so it is not redundant and stays. Before removing the `openCharLargeObject` casts, I need to confirm that the method is declared to return `CharLargeObject`. If it is, the code compiles with no runtime difference. No new test is required; the existing Blob and Clob tests should still pass.